When a user types an EPF OTP that begins with zero, such as "0123", the app sends it as a number and drops the leading zero, so "0123" goes out as 123. The OTP should be sent exactly as the user typed it, so that valid codes starting with zero are accepted.

Right now `SocialScoreOTPVerifyActivity` checks only that `otpValue` is not empty. It then passes `Integer.valueOf(otpValue)` to `getEPFSubmitOTPRequest`, which takes an `int` and adds it to the JSON as the "otp" number. The parse removes leading zeros, so an OTP like 012345 reaches the server as 12345. That is probably why valid codes fail. Since only empty input is rejected, text that is not a number would probably also throw at `Integer.valueOf`, and so would a code too long to fit in an int.

OTPs are strings of digits, not amounts. So I will change `getEPFSubmitOTPRequest` to take a `String` and pass `otpValue` straight through. `addProperty` then writes a JSON string. I am not padding the number back to a fixed width, because the code length is not known here. Other callers of `getEPFSubmitOTPRequest` probably need a look, and so does whether the backend accepts "otp" as a string. A test should check that "0123" produces an "otp" value of "0123" as a string.